Two bugs in the settings screen. First, the location field's validation lets the form pass when the city/state/country entry is empty but the error message is already showing, so a second save with a blank location goes through. Second, loading the default location never reaches the subscribers that expect a location-change notification. Both should work reliably.

In the validation, the empty city/state/country branch sets validFields to false only inside the check that makes cityStateCountryErr visible. If the error is already visible from an earlier attempt, the block is skipped and validFields stays true, so a blank entry passes. I will move the false assignment out of that guard. Showing the message and setting its text only once is still fine. Failing validation has to happen every time the field is empty. A test should submit an empty field twice and expect it to fail both times.

In getDefaultLocationInfo, postSticky is given LocationChangeEvent.class, which is a Class object, not an event. Subscribers for LocationChangeEvent probably never receive it. I will post a new LocationChangeEvent instance instead and drop the Javadoc sentence that describes posting the class. I should check that the event has a no-arg constructor and that subscribers handle sticky instances.